The lockout countdown presenter builds its timer and its progress subscription with short, unclear helpers from the `fu` package, such as `o_2`, `V0`, `u0`, `R0`, `B` and `T`. Nobody can tell what each step does without looking it up. The same cleanup is under way in other presenters and repositories. This file should read as plain RxJava while keeping exactly the same behaviour.

The presenter does two things. In `subscribeToProgressUpdates` it takes `view?.timerEvents()`, passes it through `B()`, filters it with `T { started -> started }`, moves it to `uiScheduler` with `u0`, and subscribes with `R0(updateProgress, onProgressError)`. In `startCountdown` it builds a 100 ms `o_2.interval` and applies `V0(ioScheduler)`, `u0(uiScheduler)` and `R0(updateCountdown, onCountdownError)`. Judging by the sibling files, where `o_2.interval` becomes `Observable.interval`, `V0` becomes `subscribeOn`, `u0` becomes `observeOn` and `R0` becomes `subscribe`, these are RxJava's own operators under unclear names. `T` with a boolean lambda reads as `filter`. `B()` takes no arguments and comes before the filter, so it is probably `distinctUntilChanged`, though I should confirm that against its definition.

I will use the plain RxJava names and import `io.reactivex.Observable` in place of `o_2`. I will drop the unused `fu` imports but keep `fu.u_2`, which stays imported and which I still need to check. The null-safe chaining and `addToComposite` stay as they are. The countdown still re-reads the clock on each tick, so late ticks cause no drift.

A test should check three things. Repeated `true` timer events trigger only one `updateProgress` call. `false` events are dropped. The interval still drives `updateCountdown` on the UI scheduler.